Some tests need a signed-in user's access token so they can check or set up server state directly. Today the only way to sign in goes through the screens, which is slow and couples server-side checks to UI flows. Tests should be able to get a token for a mobile number without opening screens.

The test base class offers helpers for screen navigation, such as next() and resume(), and a post() call to the stub server. Signing in is only possible through the app's screens, so a test that just needs to act as another user on the server has to drive the whole login UI. The server flow itself is simple. A login request with the mobile number makes the stub issue an SMS code, which ApiServer.lastCode(mobile) exposes. The password grant on "token" then returns JSON with access_token.

I'll add a static helper that takes a mobile number, makes those two posts and returns the token. It stays in the base class so every test can use it. Rather than have the static helper throw a checked exception, I'll wrap any failure in an AssertionError that names sign-in as the cause. That keeps call sites free of try/catch and makes a failed sign-in show up as a failed test. The mobile number and code go into the request bodies without escaping. That is probably fine for test numbers, but it's worth keeping in mind. A test should get a token this way and then use it successfully on an authorised endpoint.